The home card binding no longer matches the item_home_card layout. Several views have been renamed in the layout, so the binding's field names no longer match their ids. Other views cannot be reached through the binding at all: the card root, the description, the like, share and more controls, the two "next title" rows and the status container. Adapter code needs these views, for example to grey the background once a card goes offline. The binding should expose every one of them, named after its layout id, with each field bound to the correct view.

Today the abstract home card binding holds seventeen views, and each is matched by position in the protected constructor. The first three are fullImageView, containerLayout and titleText, and the last is bottomLayout. The class comment says the order matters because several types repeat. The javadoc warns in particular that topDivider and bottomDivider are both plain Views, so swapping them would still compile and would bind the wrong divider. The generated implementation builds its arguments from the mapBindings array, and it keys that array by the layout's ids.

The layout now uses backgroundImage, layout_content and titleSummary where the binding still says fullImageView, contentLayout and bottomLayout. The layout also gives ids to more views that the card code wants to reach. The root is cardview, and it sits in slot 0 outside the id table. The others are description, like, share, more, layoutNextTitle, layoutNextTitleBottom and status_container. I will rename the three stale fields so the binding reads like the layout. That also matches how the slide card binding already names backgroundImage, layoutContent and titleSummary. I'll then add the eight missing fields.

I could insert each new view next to its neighbours in the layout. Instead I append all nine trailing parameters after labelText, so the first sixteen positions keep their meaning and only their names change. Everything that could be misordered is then in one new block, which I can check against the implementation's slots 17 through 24 plus slot 0. That block has its own same-type traps. Share and more are both plain View, layoutNextTitle and layoutNextTitleBottom are both LinearLayout, and cardview is another RelativeLayout among several. None of these errors would show up at compile time. The field count in the class comment will go stale, so I'll reword it to drop the number rather than keep updating it.

Some edge cases need care. Cardview is the root, so it comes from bindings[0] and not from an id entry. The implementation has to size the array to cover slot 24, and it does ask mapBindings for 25. The setters, the invalidate logic and executeBindings in the implementation need a look, to confirm they only touch fields that still exist. Every caller that reads fullImageView, contentLayout or bottomLayout will stop compiling and must move to the new names. That includes the home adapter and any image binding helpers, which probably do.

A test should inflate item_home_card and, for each field, assert that it is the same instance as root.findViewById for its id. That check matters most for the same-typed pairs: topDivider and bottomDivider, share and more, and layoutNextTitle and layoutNextTitleBottom. The test should also assert that cardview is the root view itself. A second check could bind an offline Card and confirm that the background image is the view that changes.